Push message tracking calls scatter bare literals across several classes: the "agoo" page name, event ids 20005 and 20007, and type codes 1, 3 and 4. Nothing says what these numbers mean, and they can drift out of sync. Each tracking call should read by meaning from one shared definition, with the same reported values as today.

In PushBusiness, after messages are delivered through onMessagesContent or onMessages, each message is tracked with EventTracker.trackEvent("agoo", 20005, deviceId, 3, id). The same page and event id show up in PullControl and PersistentControl with type 1, in AgooService with type 4, and in LogHelper with event id 20007 for connection timing. Reading the calls, 1 probably means a new message, 3 a message fetched, and 4 a message read. Since MsgCenter is the hub every one of these classes already references, I'll define the page name, the two event ids and the three type codes there as named constants, and point every call site at them.

I'm only renaming. The values stay identical, so the analytics keep seeing the same data. In PushBusiness the tracking loops keep their place after the callback, in both the content path and the full-message path. A test should check that each call site still sends "agoo", 20005 or 20007, and the same type code as before.